Every editor screen (the home-screen blur editor, the shape blur editor, the image editor and probably others) builds its own path in "DSLR Camera & Effect" under external storage, names the PNG after the current second, and writes it. Each screen repeats these steps slightly differently. In the blur editor the stream is not closed if compress throws, and the media scanner is asked to scan the file before it has been written. Saving should behave the same on every screen, from one place.

Today saveBitmapToFile in MainActivity_blur creates the directory under Environment.getExternalStorageDirectory(). It names the file with SimpleDateFormat("yyyyMMdd_HHmmss") plus ".png" and sets BlurCache.outputFile and filePath. Then it calls MediaScannerConnection.scanFile, passing the image name where a MIME type belongs, and only after that opens a FileOutputStream and writes the PNG. That stream is closed by hand, so a throw from compress leaks it. ShapeBlurActivity's SaveTask and EditImageActivity.saveImage repeat the same naming steps. I'll put the naming in BlurCache, because BlurCache already owns outputFile and filePath, which ShareActivity reads: newOutputFile sets both and returns the file, and savePng writes through try-with-resources. EditImageActivity needs only newOutputFile, because photoEditor.saveAsFile does its own writing. The others call savePng.

The blur editor then scans after writing, with null MIME types so the scanner infers the type. While I'm here, ShapeBlurActivity's public static blurBitmap duplicates MainActivity_blur.createBlurBitmap, so I'll call that instead. BitmapBlur.stackBlur's in-place branch is never taken, because the app passes false, so it can always copy. The stripes test helper can be shared from BlurActivityTest. Two saves in the same second still produce the same name, and one overwrites the other, as before. The tests should pin down that a save leaves filePath pointing at an existing, decodable PNG inside "DSLR Camera & Effect". They should also check that the source bitmap is not changed by blurring.